The packet handler stores server data under names that do not say what the data is. The -5 sub-type tables are labelled item info, building, animal and plant when they hold pots, birds, worms and fertilizers. Player entries fill a `stats` pair, resource timing comes from `count` and `goldBonusPercent`, and -2 and -44 messages go to in-game chat instead of the login screen's SMS flow. The handler should read into the game's real models (flowers, pots, birds, toys, worms, fertilizers, special items) and send each packet to the screen that owns it. The byte order on the wire must not change.

Right now the handler hands each -5 sub-type to a loader whose name does not match the content. Sub-type 0 fills `Resource` objects through `loadResources`. Sub-type 1 builds `ItemInfo`. Sub-type 2 builds `Building`, which -7 then looks up for birds. Sub-types 3, 4 and 5 build `ItemInfoPanel`, `Animal` and `Plant`. Inside those records, fields like `count`, `value`, `kind` and `slot` are reused for unrelated things. In -7 that means a plot's `maxTime` comes from `r.count` and its `interval` from `r.goldBonusPercent`, and a bird's `offsetX` comes from a building's `count`. Nobody can check that mapping by reading it.

The cause is that the handler was written against placeholder names. The rest of the project is moving to the real models: `GardenScreen` already tests for `Toy` with id -99, `Animal` for the single-quantity purchase, `position[0]` and `position[1]` for gold and dina prices, `item.stage` for the plot, and `ShopPanel`. `Game` now exposes `loginScreen` and `gardenScreen` rather than one `screen`. So the handler has to follow that naming, or it will stop compiling against the models.

I could leave the names alone and add comments explaining each reuse. I won't, because the models themselves are being renamed, so the old fields will simply no longer exist. I'll keep every read in the same order and of the same width, so only the destination of each value changes. Sub-type 0 keeps its read sequence of short, UTF, short, short, int, int, then six shorts. Those become cost, level, position, growTime, plantId, sellPrice, stackLimit, harvestCount and experience. The old note about `sellPrice` sitting in a different position than in sub-type 1 no longer holds under the new names, so I'll drop it. In -7, `maxTime`, `interval` and the new `pestType` come from the flower's `growTime`, `experience` and `plantId`. The two trailing bytes go to `showIcon` and `infested`. Birds take `hungerTime` and `cost` as their offsets and get `quantity` 1 instead of `level` 1.

The edge cases stay as they are. A slot id of -1 reads nothing more, and an item id of -1 reads no timing fields. Inventory entries are read and then dropped unless `id > 0`. Upgrade lists are skipped three shorts at a time. The local toy with id -99 is still appended at the end of sub-type 3. The discarded short in -3, the discarded int before the harvestable byte, and the discarded bird byte all stay consumed, so the stream stays aligned.

Other code has to agree with these names. The `GameData` setters (`setFlowers`, `setPots`, `setAnimals`, `setToys`, `setWorms`, `setFertilizers`, `setSpecialItems`, `saveSpecialItems`, `release`, `sortItems`) and `findFlower`/`findAnimal` need checking. So do `LoginScreen.sendRegisterSms`/`sendLoginSms`, `ChatManager.send`, `GardenScreen.notification`, `onHarvestReward`, `setSlotAnimal`, `showDailyQuests`, `SmsItem.recipient` and `Game.showNotice`. Each should exist with the meaning the handler now assumes. The -2 and -44 packets move from the chat to the login screen, so whatever used to consume them there probably needs a look.

A test should feed each -5 sub-type and a -7 farm packet as hand-built byte streams. It should assert that every named field gets the expected value and that nothing is left unread after the last field. It should also cover -7 with a -1 slot, a -1 item and a non-positive inventory id. Finally, it should confirm that -2 and -44 reach the login screen and that -38 still raises the unread count by one.